TrackListBuilder, along with several other classes, depends on project-local copies of Pair, Unit and Function5 rather than the Kotlin standard library types. These duplicates do not interoperate with Kotlin code, which hands out kotlin.Pair and kotlin.Unit. The code should use the real Kotlin stdlib types and their accessors consistently, so values cross between Java and Kotlin without mismatches.

Right now TrackListBuilder imports app.base.Pair, app.base.Unit and app.functions.Function5. When building each row it unpacks AppUtils.estimateLocation's result by reading the public fields first and second as Numbers. The kotlin.Pair class exposes no such fields, only the getters getFirst() and getSecond(). So once I switch the imports to kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function5, those two field reads have to become getter calls. The values and their order stay the same: the first is latitude and the second is longitude, and both are passed to distanceMeters. The class still extends SuspendLambda and implements Function5, and only the package of that interface changes.

I could keep the local types and add adapters at the boundaries, but that keeps two Pair types in circulation and makes casts fragile. Replacing them everywhere is cleaner. The same migration is needed in TrafficOverlay, SinkEmitter, AviationTargetLoader, SwitchedFunction and SensorSpeedBearingTask, which read Pair fields or use other local type copies. AppUtils.estimateLocation probably has to return kotlin.Pair too, and I still need to check that. A test should confirm that the distance and speed strings for a known track and location are unchanged.